Saving the WeChat QR image from the download dialog writes JPEG data into a file named with a ".png" extension, so galleries and other apps may mislabel or mishandle it. If writing fails partway, the output stream is also left open. Saved files should carry the right extension, and the stream should always be released.

Right now the dialog builds the file name from System.currentTimeMillis() plus ".png", but bitmap.compress is called with Bitmap.CompressFormat.JPEG at quality 100. The name and the bytes disagree. Changing the extension to ".jpg" fixes that with the least churn. The other option, switching the compress format to PNG, would change file size and output for no clear gain. The MediaStore insertion that follows probably derives its type from the file, so that step is worth a look. It should pick up the corrected name unchanged.

The stream has its own problem. fos.close() sits inside the try after compress and flush. If flush throws an IOException, close is skipped and the descriptor leaks. I'm hoisting fos out of the try and closing it in a finally with a null check, because the constructor itself can throw. The close's own IOException is caught and printed, which matches the method's existing habit of only printing failures. A test should check that the saved file ends in ".jpg" and decodes as JPEG.